A user who has linked another customer's account (for example, ravi.menon with joseph.mathew's CUST2501 linked) should be able to top up one of that holder's loans from my loans. The new loan must be booked on the holder's loans and the old one closed. Both the linking user and the holder should then see the new loan in my loans. The pledge form's OTP should go to the signed-in user's mobile. This path needs to work, and it needs test coverage, because linked accounts are meant to act on held loans.

Right now aCardsTopUpClosesTheLoanIntoALargerOne runs the whole top-up flow inline. It taps the first card's top-up button, proceeds past the offer sheet, fills TopUpActivity, confirms, and verifies the OTP. The mobile 9847025251 is hard-coded in the OTP lookup, and the assertions on the final dialog text, the recorded top-up's cust_bank_det_id and the old loan's due all sit in the same method. The linking-user scenario needs exactly this flow, but from a LoanActivity opened under ravi.menon, and the OTP has to be read from ravi's number, 9895098765.

Copying the flow into the home tests would mean two long UI scripts that drift apart. So I will pull the flow out into a static topUp(LoanActivity, NbfsRoutes, String mobile) that returns the dialog text, and leave the assertions to each caller. The existing card(0) helper is probably tied to this test's own state. The static version can instead find the first row with MyLoansTest.row on the passed activity's myLoansRecyclerView. The existing test then keeps its three assertions unchanged, calling topUp with joseph's mobile.

The new test should pin down several things. The success message starts with "Top-up done: new loan 0205/GL/504 of ₹ 51,265.00". In joseph.mathew's loans, index 0 has zero due and index 3 has 51265 due. When each user signs in afresh, the list has 3 items, and the third card's title is 0205/GL/504. I still need to look at how the server routes and the app currently decide whose loans a top-up is booked on. That is probably where the production fix goes.